The shuffle path in PlayAction depends on a small helper from app.lists.ListUtils just to copy a collection into a mutable list. We want that dependency gone, so the helper module can be dropped, with the shuffle working exactly as it does now.

Today, in variant 1, PlayAction clears the score state. It reads the collection held in isRunning through AdController.readValue, copies it with ListUtils.toArrayList, shuffles the copy with Collections.shuffle and writes it back. The helper is the only reason this file imports app.lists.ListUtils. The ArrayList copy constructor makes an equivalent fresh, mutable list from any Collection. So I'll call it directly and drop the import. Other files in the same cleanup also move off in-house helpers; TimeTableViewModel now uses CollectionsKt.emptyList() instead of EmptyLists.EMPTY. Whether other callers of ListUtils exist still needs a look before the class can be deleted.

One edge case: if readValue returns null, the constructor throws. The helper's null behavior is probably worth checking so nothing changes silently. A test should confirm that the new list keeps the same elements, that it is a separate instance from the stored collection, and that score ends up false.